In WorkersCompDeductibleHelper, the private method that resolves a deductible option list names its OptionList.Key parameter "subject". That name hides what the argument is and reads oddly next to the other helpers. The parameter should be named for what it is, with no change in behaviour.

Right now getOptionList(String stateProvCd, OptionList.Key subject) reads the target from the key. It replaces "${State}" with either the given state code or, when the state is null, the "CommlPolicy.ControllingStateProvCd" path. It writes the target back onto the key and passes the key to BaseListBuilder.getOptionList. The name "subject" suggests an observer or a subject under test, not a list key, and that hurts readability. I rename it to "key" to match its type, and leave the logic and the comment about the null-state fallback as they are.

Since the parameter is private and local to the method, no callers need to change. The rename is purely local, so I don't need a new test. Any existing tests covering both the null-state and explicit-state paths should keep passing unchanged. One thing I notice but am not touching here: the method mutates the caller's key through setTarget.